The wizard tests drive almost everything through the shared step language, except the cancel test. That test closes the wizard with its own helper, which digs through the latest dialog's views and clicks the matching one. This duplicates what a "tap" step already promises to do for a showing dialog, and it matches differently. The cancel flow should be written in steps like the others. The registration test should also catch a wizard whose radio choices come up unstyled, because the theme the manifest gives the wizard was not applied.

Today `cancelClosesTheWizardWithWizardClosed` taps "Закрыть" as a step, then calls a private `tapInDialog("Выйти")`. That helper takes `ShadowDialog.getLatestDialog()` and walks its decor view recursively for a `TextView` whose text equals the string exactly. It calls `performClick` on it and settles `start` itself. The `Start` doc says a showing dialog comes after its activity and takes the taps, typing and back. So the helper is a second, weaker path. It ignores hints, descriptions and ids, does no trimming, and clicks a disabled view anyway. The shared `tap` ignores a disabled view. I would rather the test go through one path, so `steps("tap Закрыть", "tap Выйти")` reads like the rest of the file and gets whatever the step runner does around a step. With the helper gone, the imports for `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` go too. The checks on `RESULT_CANCELED` and a single `WizardClosed` emission stay as they are. The one thing to confirm is that "Выйти" resolves in the dialog in front and not in the activity behind it.

The other gap is styling. The registration test walks the slides and checks text, but it passes even if the wizard runs without the `WizardTheme` from the manifest, and the radio buttons then have no drawn button. Right after `show`, I assert that the first child of `R.id.rg_radio_group` has a non-null `buttonDrawable` when read as a `CompoundButton`. The message names the theme, so a failure points at the manifest. The cast assumes that child really is a compound button on the first slide. If the slide layout changes, this needs a look. The imports gain `RadioGroup`, `CompoundButton` and `assertNotNull`.

Together the tests should pin that closing through the dialog still cancels with one `WizardClosed`, and that the themed drawable is present on first show.